The cancel-reason screen for merchant orders still imports the old Android support library (FragmentActivity, LinearLayoutManager, RecyclerView from the android.support packages). It also looks up every view through an indirection holder, AppIds.Ids, instead of the generated R.id constants. The rest of the app is moving to AndroidX and plain R.id lookups, so this screen stands out. It probably stops compiling once the support artifacts and the ID holder are gone. It should build against AndroidX and reference its views the same way as the other screens, with no change in behaviour.

Right now CancelReasonSBActivity imports FragmentActivity, LinearLayoutManager and RecyclerView from android.support.v4 and android.support.v7. Every findViewById call goes through AppIds.Ids. That covers the status icon in updateStatusIcon, the cancel, confirm and rule-layout clicks in bindClickListeners, the reasons RecyclerView setup, and the title and description text in showReasonData. The behaviour is fine. What is wrong is where the types and IDs come from.

The cause is a project-wide migration. Sibling screens such as NewCancelReasonActivity and SenderAddressInfoNewActivity are dropping their own holders (ViewIds, MerchantRes.ViewIds) in favour of R.id. The woodpecker DeveloperActivity is moving from android.support to androidx and from ResourceIds to R. Once the support library and these holder objects are removed, this file would break. So I switch the three imports to androidx.fragment.app.FragmentActivity and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. I also replace each AppIds.Ids.x with R.id.x and drop the AppIds import. The R import is already in the file, because it is used for drawables.

I could keep AppIds and just point it at R.id, but that keeps an extra layer that the other files are removing. Using R.id directly is what the sibling activities do, so this screen stays consistent with them. The RecyclerView setup still calls findViewById twice on cancelReasonListRv. I leave that alone, because tidying it is not part of this work.

The main edge case is name matching. Each R.id name I use has to exist in the layout this activity inflates: cancelReasonIconIv, cancelReasonCancelTv, cancelReasonConfirmTv, cancelReasonRuleLayout, cancelReasonListRv, cancelReasonTitleTv and cancelReasonDescTv. NewCancelReasonActivity refers to the same IDs through R.id, so they probably exist, but I still need to confirm them for this activity's own layout. If AppIds.Ids aliased a differently named ID, a straight rename would compile against the wrong view or not compile at all, so I check the old holder's mapping before deleting it. The Html.fromHtml branch on SDK_INT against VERSION_CODES.N stays exactly as it is. So does the accepted-flag choice between bg_yijiedan and bg_nojiedan.

Several other things have to change alongside this. BaseActivity in merchant.base, and BaseRecyclerAdapter and ViewHolderKt in commonui, need to accept AndroidX types. The Gradle setup needs androidx dependencies and probably the Jetifier and AndroidX flags. Any other file that still uses AppIds has to be migrated before that class can go. Those changes belong to the wider migration, and I still need to look through the rest of the project for remaining uses.

For testing, an instrumented launch of the activity should confirm the following. The status icon gets the right background for accepted and for not accepted. The cancel button finishes the activity, and the confirm button starts the cancel request. The rule layout opens WebViewActivity with cancel_rule_url. The reasons list renders with a linear layout manager. Title and description get filled once reason data arrives. A compile check that no android.support imports and no AppIds references are left would also guard against regressions.